The three progress fields that GameData keeps in record 1 of the "highscore" store have misleading names. totalScore actually counts how many stages are unlocked for the stage-select list. bestLevel is the stage a later session continues from. playCount is the number of lives saved with it. Anyone reading the menu, game loop or tests is misled into thinking these are score statistics. The fields should be named for what they hold, with the stored layout and behaviour left exactly as they are.

Today GameData exposes totalScore, bestLevel and playCount as public statics. loadHighScores(true) reads them as three ints from record 1, zeroes them when the store cannot be opened, and saveHighScores writes them back in that order. Their real uses elsewhere contradict the names. MenuScreen sizes the stage-select list by totalScore. Game raises totalScore to stageIndex + 1 when a stage is cleared. Game also sets bestLevel to nStage and playCount to HugoPlayer.lives at each stage start unless a single stage was chosen from stage select, and restores from them when continuing. So the names describe score statistics, while the data is unlocked stage count, saved stage and saved lives.

I'll rename them to unlockedStages, savedStage and savedLives, keeping declaration order and read/write order identical. Adding accessors or a separate progress class would also work, but every caller touches the fields directly, so a plain rename keeps the change mechanical. The record-1 layout comment gets the new names. Because the order and int format are unchanged, existing saved data still loads. The fallback that zeroes the values when no store exists stays as it is.

Every reference has to move together: MenuScreen's type-1 list, its itemCount and the comment about the 85-string limit, plus the Game loop and its mode comment. The tests also change: GameDataTest, FrontEndTest and MenuScreenTest. They should pin that a save/load round trip keeps the three values in order and that loadHighScores(false) leaves them untouched. They should also check that a single chosen stage does not overwrite savedStage or savedLives. I'll check the files not covered here for any remaining use of the old names.